Our list-formatting code for survey answers is hard to read. It calls the stream helper through the unclear name h_2, with one-letter methods V and G, so nobody can tell at a glance what a pipeline does. Move this formatter, and the other call sites like it, to the Annimon Stream API under its readable names. The strings it produces must stay exactly as they are today.

Every formatter here follows one pattern. h_2.V(list) builds a stream, G(fn) maps each element, and v0() collects the results into a list. The results are then either returned directly, as in formatDetails, or joined by UrlUtils.join with ";", ",", or ", ". The trouble is only readability. The h_2, V and G names say nothing, while the same library is available as com.annimon.stream.Stream with of and map. I'll swap the import to Stream and rewrite each call as Stream.of(...).map(...). The lambdas and separators stay as they are, so formatMeasurements, formatDetails, formatAttributes and formatLocalizedAttributes should produce the same output.

For now I'll keep the terminal v0() rather than switch it to toList(). That keeps this file's edit to just the entry point and the mapping step. Other files are being moved the same way, some only partly. SyncEngine already uses toList(), and QuestionPresenter and ChoiceSelectionBase still call Stream.V and G. I need to check that Stream still provides V, G and v0 wherever they remain. It's probably worth a later pass to make the terminal calls consistent. A test should check that the ";" and "," nesting and the ", " localized separator come out the same, including for empty measurement or entry lists.